SessionConfigs compares its fields with a helper whose name, l_2.a, is unclear. Readers can't easily tell that equals does null-safe equality, and it ties the session code to that odd helper. Equality should keep working exactly as now for every field, including null (unset) ones, but be written with a clearly named, standard null-safe comparison.

Today SessionConfigs.equals checks that the other object is a SessionConfigs and then calls l_2.a pairwise on sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says any field may be null, meaning unset, so the comparison must treat two nulls as equal and null against a value as unequal. The name l_2.a says none of that. ManifestSessionConfig is moving off the same rg helpers (l_2.f, g_2) onto the Kotlin intrinsics, so I switch this class to Intrinsics.areEqual. That keeps the whole package on one library instead of mixing two. There is also a new app.util.Checks.areEqual with the same null-safe behaviour. It would work, but I match the neighbouring class.

The import changes from rg.l_2 to kotlin.jvm.internal.Intrinsics. hashCode and toString are outside these lines, so they probably need a look to make sure they still agree with equals. Tests should cover instances with all fields null, mixed null and non-null fields, and a single differing field, checking that equals is symmetric in each case.